The add-device screen that lists products for a chosen device type (hub or camera) still loads its product categories through its own older request path. Its offline fallback also reads from a different shared store than the one the device-type screen fills. So when the category request fails, this screen can show an error even though the type screen already has categories cached. It should use the same category source, error handling and shared cache as the type and guide screens. The goal is one category flow, so the retry and fallback behave the same everywhere.

Right now this fragment calls `accountRequest.requestCategories()` in its init code and observes `categoryData` and `categoryError`. When the request fails it falls back to `getSharedData().getCategoryData()`, and the retry listener checks the same place. The device-type screen works differently. On success it posts its result into `shareDataCenter.categoriesParamLiveData`, stores it under "device_categories_bean", and reads fallbacks through `sharedViewModel.getCategoriesParamBean()`. The guide screen now requests through `accountRequest.requestCategoriesParam()` as well. This screen is the odd one out, so its fallback probably looks at a store that the type screen never fills.

I am moving this fragment onto the same path. It will request with `requestCategoriesParam()`, observe `categoriesParamLiveData` for success and `categoriesParamErrorLiveData` for failure, and read the shared bean through `sharedViewModel.getCategoriesParamBean()` in both the error observer and the retry listener. I could have kept the old request and only changed the fallback lookup. That would leave two request paths with separate success and error live data, and the whole point is that all three screens agree on one source. The loading container calls also switch to the static helpers the sibling screens use: `LoadingContainerView.showErrorDefault(mBinding.loading, null, 3)` and `LoadingContainerView.showLoading(mBinding.loading)`. I still need to check what the `3` argument means, but I will keep it identical across screens.

The item binding refers to `tvDesc` for the sub-name line. I am switching it to `labelText`, which is probably the id the item layout uses now. I need to confirm this in the layout, because a wrong id will not compile. The visibility rule stays the same: the line is hidden when `subName` is null or empty.

Most of the existing behaviour should carry over unchanged:
- The success observer still walks `categoryList` and assigns `productList` for every item whose `type` equals `deviceType`, so the last match wins.
- It still switches to content even when the result is null.
- On error, the screen shows content if the shared bean has a category list, and the error view if it does not.
- On retry with a shared bean present, the screen shows content without a new request. Without one, it re-requests and shows loading.

One subtlety: the type screen stores the bean with `postValue`, so right after navigation the shared value might not be set yet. This screen could then briefly find nothing and show the error view. That seems acceptable. Other modules also change alongside this, and those call sites need a separate look.

Tests should cover four cases:
- A successful result fills the adapter with the product list of the category matching `deviceType`.
- An error with a shared bean present shows content from that bean.
- An error with no shared bean, or a null list, shows the error view.
- Retry takes the cached path when a bean exists and the request-plus-loading path when it does not.

A further check is that an item with an empty `subName` keeps the description label hidden.